GatewaysModule's provider methods are being renamed so each begins with "provide". The generated factories still call the old names, so the build breaks. SharedPreferencesProvider should keep returning the permanent shared preferences, not the SDK ones. Its doc comment should name the methods as they are called after the rename.

Today SharedPreferencesProvider calls GatewaysModule.permSharedPrefs(context) from the static provideSharedPreferences and from get(). It wraps each call in Preconditions.checkNotNull with the usual non-@Nullable message. Once the module's methods carry the "provide" prefix, both calls need to point at the permanent-preferences method under its new name. The class comment also names permSharedPrefs and sdkSharedPrefs, so it should use the new names too, or it will mislead.

The main risk is a mix-up. AppPreferencesProvider returns the same SharedPreferences type from the SDK method, so a careless rename could bind this factory to the SDK store and still compile. The sibling factories change the same way. The dispatcher factory's new target, provideJobManager, is not a simple prefix of its old name, so I shouldn't assume the pattern when checking each one. The null-check wording stays as it is. A test should confirm that this factory and AppPreferencesProvider return the permanent and SDK preferences respectively, and that they never return the same store.